The generated factories and members injectors for our view models, such as AlarmSettingsDaysFragmentVMFactory, take their dependencies as providers.InstanceProvider. Dagger's own code and the rest of the graph speak javax.inject.Provider. The two types do not line up, so these classes are harder to wire into Dagger components, and the duplicated abstraction adds confusion. We want these factories to accept and store the standard Provider type so they plug into Dagger directly. Their construction behaviour and field-filling order should stay as they are.

Right now AlarmSettingsDaysFragmentVMFactory implements dagger.internal.Factory but holds three providers.InstanceProvider fields: strings, style and primaryColor. Its constructor and static create take InstanceProvider as well. The class comment says it builds the view model and then fills those fields, so the constructor runs before any of them are set. That behaviour is fine. The issue is only the provider type. A Factory is itself a javax.inject.Provider, so every caller that builds this factory from Dagger bindings probably has to adapt between the two provider types.

I'll swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and create. The get body and its injection order stay untouched. The other option the code suggests is keeping InstanceProvider and adding adapters at call sites. That would spread the mismatch instead of removing it. Since this generated style repeats across NewsActivityVMFactory, OdItemVmFactory and the members injectors, the sibling classes need the same retyping. For NewsActivityVMMembersInjector that also means moving from FieldInjector to dagger.MembersInjector. The alarm members injector's Injector interface probably needs a look of its own.

Call sites that pass InstanceProvider instances will no longer compile unless InstanceProvider already extends Provider. I still need to check that, along with any wiring code. A test should build the factory from plain Provider lambdas, call get, and assert that strings, style and primaryColor are set on the returned instance. It should also confirm that create and the constructor produce equivalent factories.